Flutter channel classes currently depend on several separate bridge packages whose registration and reply methods are named differently. Move every channel, including the com_id lookup, onto one shared bridge with a single consistent API, so handlers are written the same way and don't mix copies.

ComIdChannel registers a handler for group "sdUat", method "getComId" through ChannelRouter.addCallHandler from sdk.bridge. It answers with reply.reply(0, …) carrying the tracker's "com_id" string. Other channels use the same classes under different names. Some import from sdk.bridge, SDHttpBridge imports from melletor.channel and calls register/unregister, and LoginBridge imports from app.channel. The bridge is split across copies with inconsistent verbs. The fix is to import ChannelRouter, FlutterCallHandler and FlutterReply from app.hybrid.bridge, then register with registerHandler and answer with onResult. Adding adapters around each old copy would keep the split alive, so I am not doing that.

In this file I change only the imports, the registration call and the reply call. The group and method names, the 0 code, the payload and the catch block all stay the same. If the lookup throws, Flutter still gets no reply. The other channels need the same renames, and SDHttpBridge's unregister calls become removeHandler. A test should check that "sdUat"/"getComId" still routes through the shared router and returns code 0 with the com_id string.